Two names in the transfer and upload code mislead readers. The interface for a downloaded file's result, which a kind 13 ObjectHolder completes its task with, is called BitmapCache, though it has nothing to do with bitmaps or caching. UploadJob's EventStore field is called `transport`, though it holds the event store that uploads read from. Both should carry names that say what they hold, with no change in behaviour.

ObjectHolder's kind 13 constructor takes a TaskCompletionSource and a BitmapCache. In onFailure it casts `second` back to BitmapCache and completes the task with it. The interface's own doc comment calls it the downloaded file's result, and the local variable there is already named `fileDownloadTask`, so the type name is the odd one out. Renaming it DownloadResult makes the constructor signature and the cast say what they carry. In the kind that runs UploadJob, execute() calls `job.transport.loadBatch(uploadEvent)`. The field's type is EventStore and its comment says events are read from it, so `eventStore` is the accurate name. The field is public and final, so every reader of it has to follow the rename.

Both renames are mechanical. The interface moves to a new file with the same package, and its body stays empty. Any other implementers or references to BitmapCache or `UploadJob.transport` elsewhere in the project probably need the same update, and I still need to check for them. Behaviour should not move. A test only needs to confirm that onFailure still completes the task with the same result object, and that execute() still returns the store's loadBatch output for the given context.